The close button on the Quran translation bottom sheet needs to reliably dismiss the sheet. The sheet also fills its Arabic text, translation and header from the view model through an accessor whose name, `d()`, is unclear. Readers should see plainly that the sheet shows each text's current value. The sheet's behaviour should stay the same apart from closing properly.

Right now `onViewCreated`-style setup fills `textView3`, `quranBottomSheetTransilation` and `textView2` from `arabicText`, `translationText` and `headerText` on the `QuranTranslationViewModel`, calling `d()` on each. The comment says the texts are set only at creation and nothing in this class updates them later, so one-shot reads are right. Observing the holders would be a larger change with no need behind it. I switch each read to `getValue()`, which probably names the same current-value read on these holders. I still need to check that the holder type exposes `getValue()`, because if it doesn't, this won't compile. The Arabic typeface loading from "Font/arabic.ttf" and the cast to CharSequence stay as they are.

The close button is wired with `CursorColumns.setClickListener(close, new CallbackLambda(7, this))`. The generic lambda needs a plain entry point on the dialog for kind 7, so I give the dialog a public method that calls `dismiss()`. I keep the existing lambda wiring instead of swapping in an inline listener, since other screens probably use the same dispatch. `CallbackLambda`'s branch for 7 lives in another file and has to route to this method. A test should open the sheet, check that the three text views hold the view model's values, tap `close`, and confirm the dialog is dismissed.